Saved focus records do not match the format the rest of the app expects. A finished focus is stored with finish type "finished" and a stopped one with "failed", where the expected values are "finish" and "giveup". The score is simply focused minutes less one per moved minute, so it ignores the bonus for completing a regular focus and the reward for keeping the phone still. Records should carry the proper finish types and the full score, so that a 20‑minute regular focus finished without moving scores 100.

Today TimerRecord.toFocusLog builds the FocusRecord itself. It sets finishType to "finished" or "failed" from isFinished. It takes baseScore as the whole minutes of actualDuration and negativeScore as the size of sessionLog.minuteCounts, and score is their difference clamped at zero. It also fills in the times, the requested and actual Duration, the mode, the used scenes, the closed pauses as interruptions, and the created and updated stamps. The finish-type strings and the scoring rule are both out of line with what the records should hold.

There is already a support helper, RecordKt.createRecord, that takes the timer record, the config and the session log. Rather than patch the strings and the arithmetic in place, and end up with a second copy of the scoring rules, I mean to make toFocusLog a one-line delegation to it and import RecordKt. The KDoc will point there for the scores. The shouldSave rule, which drops records under a minute, stays as it is.

Delegating only works if createRecord keeps what callers already rely on. It still needs a look to confirm that it handles a null sessionLog, fills endTime with the current time while the record is still open, and counts only closed pauses. The service test pins this down. A finished 20‑minute regular focus should have finish type "finish" and score 100f, which the test comment splits as 20 base, 10 for finishing a regular focus and 70 for no moved minute. A stopped focus should be "giveup", with 6 actual minutes and exactly one interruption.